The screen and system-UI helper class compares Android API levels against bare integers such as 14, 16, 17 and 19. Its orientation helper also returns a bare 0 or 1 whose meaning a caller has to guess. Reviewers have to recall which release each number stands for and what 0 and 1 mean, so these checks are hard to audit next to the platform's own names. The code should read in terms of the platform's named version codes and orientation values. Behaviour must stay exactly the same on every API level, and callers should see identical return values.

Today `getScreenOrientation` reads the activity's requested orientation. It returns 0 when that is landscape, reverse landscape or sensor landscape, and 1 otherwise. The metrics helper calls `getRealMetrics` when `SDK_INT >= 17` and `getMetrics` below that. The immersive-mode method toggles `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at 14 and up, `SYSTEM_UI_FLAG_FULLSCREEN` at 16 and up, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at 19 and up. Nothing is broken. The problem is that the literals hide intent, and the same cleanup is going through the other utility classes.

For the version gates I will use the `Build.VERSION_CODES` names whose values match the existing literals: `JELLY_BEAN_MR1` for 17, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16 and `KITKAT` for 19. Each comparison operator stays as it is. The sibling bar helper gates immersive sticky at `JELLY_BEAN_MR2`, not `KITKAT`. I will keep this file at `KITKAT` because it tested 19, and changing either threshold is outside a pure readability pass. For the orientation return I will use `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. On Android these are 0 and 1, the same values returned now. Callers that still compare against raw 0 or 1 keep working, though they would probably read better if they moved to the same names. I will import the portrait constant statically, next to the existing landscape imports.

I considered writing new named constants local to the class. I rejected that because the platform already provides exactly these names, and a second set of aliases would just be another thing to keep in step. Using the SDK constants also matches what the other classes in this batch are doing.

The main risk is choosing a version code whose value differs from the literal it replaces. That would silently move a gate by one API level, so I will check each name against its number. A test should pin `getScreenOrientation` for each requested orientation. The three landscape variants should return 0 and everything else 1, including unspecified. With the SDK level simulated at the boundaries (13/14, 15/16, 16/17, 18/19), it should also assert which metrics call is used and which UI flags are toggled.